Non-UI code such as SocialIdProvider reaches the shared settings and exception tracker through a UI helper singleton, which ties domain, worker and config code to the UI layer. Error reporting and site settings should come from the application core so that this code no longer depends on UI helpers.

Right now SocialIdProvider wraps AuthApi.get().userLogged?.id in a try, and on failure it calls UiHelpers.getSharedInstance().settings.exceptionTracker.trackException with the exception and the message "Exception trying to get socialId". The only reason this class imports app.ui.helpers.UiHelpers is to reach the settings, so UI code becomes a dependency of campaign logic. The same settings object is already reachable through app.core2.BaseApplication.instance, and core2 is the layer the non-UI code already uses, for example for Validatable. So I'm switching to BaseApplication.instance.settings.

I'm keeping this a straight substitution rather than injecting a tracker into each class. It is the smallest change, and the other callers can follow the same pattern: the telephone deep-link handler, the webview settings classes, the campaign styles loader, the loyalty tier style parsing and the geo IP worker. The catch behaviour stays as it is. The arguments passed to trackException do not change, and the function still returns null when an exception is caught.

One edge case is probably startup order. If BaseApplication.instance is not set yet when the catch block runs, reporting could fail, and that needs a look. A test should check that a failing AuthApi gives null and sends the exception to the tracker exactly once.